The scanner fragment configures the camera frame format and the barcode detector with bare numbers, 1 and 16. Nobody reading the code can tell which pixel format or barcode type is meant. The settings should read by name, with scanning behaving exactly as it does now.

Today the fragment calls setFrameFormat(1). Per the comment above that call, processVuforiaUpdate compares each camera image's format against this value and only passes a matching image to the barcode step. The lazily built BarcodeDetector gets setBarcodeFormats(16). Both numbers are opaque. Anyone changing the format later would have to look up what 1 and 16 stand for, and a wrong guess would quietly make every frame fail the comparison or make the detector find nothing.

I am replacing them with the library's named constants: Vuforia's PIXEL_FORMAT.RGB565 for the frame and Barcode.DATA_MATRIX for the detector. The point is readability, not a change in behaviour. So I need to confirm that RGB565 is 1 and DATA_MATRIX is 16 in the library versions we build against. I believe they are. PIXEL_FORMAT needs an import. Barcode is probably already imported alongside BarcodeDetector, but that needs a look.

A test should pin down that frames in the configured format still reach detection and that Data Matrix codes are still decoded.